The debug logger is reached through two different instance handles, DebugLog.instance and DebugLog.log, depending on the file. Logging calls across the lorvadex package should all go through one consistent DebugLog entry point, and the logger should come from the shared app.log package. That way call sites stop disagreeing and are easier to maintain.

Today ErrorListRenderer.getListCellRendererComponent checks DebugLog.instance.isDebugEnabled(LorvaDexErrorSolver.generalId) and then calls DebugLog.instance.info. It relies on a DebugLog that resolves without an import, probably one sitting in the lorvadex package. Other classes such as MtcaCarrier reach the same logger through DebugLog.log instead, so the package has two spellings for a single logger. With the logger now in app.log and exposing isDebugEnabled, info, warning and indexOfModule statically, I want every call to use that one form rather than keep either handle.

In this file that means importing app.log.DebugLog and calling DebugLog.isDebugEnabled and DebugLog.info directly. The format string and the index argument stay as they are. The module id still comes from LorvaDexErrorSolver.generalId, which is already switched to DebugLog.indexOfModule as well. The same rewrite has to reach every other lorvadex file that uses either handle, and I still need to check whether any callers remain on the old handles. A test could pin down that generalId resolves to the "GENERAL" module and that the renderer logs only when that module is enabled.